The messenger activity's fragment navigator does not build. It calls methods with unclear short names (k1, H2, q, i, s0) on the fragment manager, fragments and transactions, and these are not the androidx fragment API. It also types its container as a NavigationContainer, and it offers hasArgument where callers such as clearTaskToMain ask the navigator for containsScreen. I want the navigator to compile against the standard fragment library and fulfil the ScreenNavigator contract. It should be drivable with a plain FragmentContainerView, so the activity and a Robolectric test can both wire it up and exercise push, back, up and CLEAR_TOP.

Today FragmentScreenNavigator keeps a mirror list, backStackIds, next to the FragmentManager back stack. It pushes screens by instantiating fragments through the fragment factory and replacing them into the container, and it pops them by tag with POP_BACK_STACK_INCLUSIVE. Every one of those operations goes through names whose meaning is unclear: k1 on the manager, H2 on a fragment, q and i on a transaction, and s0 when reading a fragment back in backStack. None of these exist on androidx FragmentManager, Fragment or FragmentTransaction. From the call shapes I read them as popBackStack, the arguments setter, replace and commit, and the fragment's arguments in the backStack getter.

The container is typed as NavigationContainer and only used for setDrawDisappearingViewsLast, which FragmentContainerView provides. The test and the activity already have a FragmentContainerView to hand, so I take that type for both the provider and the lazy property. That way the caller passes the view it inflated, not an adapter type that would have to mirror one method. The container stays lazy, so it is still resolved on first use and not at construction.

The ScreenNavigator interface names the membership check containsScreen, and clearTaskToMain calls it by that name. So hasArgument becomes containsScreen, with the same body of backStackIds.contains(key). The popUpTo handling reads isPopupToInclusive. I switch it to popupToInclusive, which is probably the name NavOptions uses, but I still need to confirm it against NavOptions. I could keep compatibility extension functions with the old short names and leave the body alone. That would keep meaningless names alive in the most delicate part of the class, though, so I call the real API directly.

Screen creation also moves off the TypeKey parameter and the toScreen extension. createScreen now takes a KClass<out Fragment>, and backStack rebuilds each entry with createScreen(it::class, it.arguments). clearTaskToMain switches to createScreen(MainFragment::class, …) in both places. Any other toScreen callers in the project still need a look.

Some behaviour needs care even with only the names changing. Setting arguments on the existing top fragment in the singleTop/clearTop restore path only happens after restoreFrom returns true. Since navigation is refused once state is saved, the arguments setter should not hit its saved-state guard. popBackStack(null, inclusive) under CLEAR_TASK still empties everything before the rebuild. The first rebuilt screen still gets no back-stack entry, which keeps it the root. commit stays asynchronous, so a later popBackStack queued in the same pass runs in order. commitCallback still fires after the commit call, not once the transaction has executed.

The test should pin down four things. First, three pushes show up as ChatList, Chat and Info in backStack. Second, back pops one screen, leaves Chat shown, and keeps its "chat" argument. Third, canNavigateUp pops to the root and then returns false, and back at the root finishes the activity. Fourth, CLEAR_TOP to ChatList collapses the stack to that single screen. A navigate after the activity has saved its state should be refused, and that belongs in the test as well.